The list view models bind item layouts using hard-coded numeric data-binding variable ids, such as 175, 198 and 385 for the notice list. These numbers silently break whenever the generated binding ids shift. Item bindings should refer to their variables by name so they stay correct across builds.

NoticeListViewModel's onBind picks a variableId and layoutId by item type: 1 is follow, 2 is detail, and anything else is line. It then calls itemBinding.set. The ids are literal integers. The comment asks that each id change only with its layout, but nothing enforces that. Data binding assigns these ids when it generates the BR class, so adding or renaming any binding variable anywhere can renumber them. If that happens, the item binds to the wrong variable or to none. The fix is to import com.evlevia.moyu.BR and use the named fields, such as BR.NoticeItemFollowViewModel.

The same literals appear in the reply, fish, fans, follow, plan, home, funding, topic and buy-man list models, so they all need the same treatment. Probably more files do too. Some layout must declare a variable whose name matches exactly, or the build fails. That compile-time check is the point of the change. A test should check that each item type inflates its layout with a non-null view model bound.